The reply list section of the chat screen renders each row through its own composable, which wires a message bubble by hand. That wiring sits apart from the rest of the chat screen's pieces, which are being split into separate parts of this folder. We want the reply list's row content supplied the same way as its row keys, as a reusable item-content value passed to the lazy list. Reply rows must look and behave exactly as they do now: same bubble sizing, same pending and failed send states, same locate and delete behaviour, and every other action still a no-op.

Today ReplyListSection calls items with a trailing lambda that forwards the index to ReplyItemContent. That composable takes the message at the index and decides whether it is the user's own with RenderIsSelfMessage. It builds a MessageBubble at full width fraction with a 246.dp cap. A row counts as pending when its status is SENDING and remoteMsgId is null or blank, and as failed when its status is FAILED. Locating clears replyListTargetMessageId, then stores the target id in pendingQuotedLocateMessageId. Delete returns early on a blank id and otherwise calls viewModel.deleteMessages with a one-element set. Reply, re-edit, forward, copy, multi-select, image, video and transcription callbacks are all empty. The row key already comes from ReplyItemKeyFunction, an object implementing Function2, so the row content is the odd one out.

I am passing itemContent to items as a value built from the reply items, the view model, the two MutableState holders and isPeerLobsterConversation, and dropping ReplyItemContent. That way the row content is built the same way as the key, and not as a lambda defined inline. The chat screen's other extracted pieces are moving the same way; ChatScreenItemsIndexedContent no longer carries @Composable, for instance. I am not keeping the old composable as a thin wrapper, because nothing else should need it once the content value exists.

The new item content probably has to repeat the old rules exactly. The risky parts are the pending check: a SENDING message that already has a remote id must show as neither pending nor failed. The locate callback must also clear the list target before it sets the pending id. A test should render a reply row and check the pending and failed flags for each status and remote-id combination. It should also check that locate leaves replyListTargetMessageId null and pendingQuotedLocateMessageId set, and that delete skips blank ids. Whether every caller still compiles against the reworked mention types still needs a look.